TicketsItemDecoration, which spaces several list screens (tickets, divider, user orders, statement details, withdrawal), extends an oddly named RecyclerView class instead of the public item-decoration API. It should be a normal RecyclerView item decoration so it stays readable, maintainable and attachable the standard way.

Right now TicketsItemDecoration extends e1_2, imported from the androidx.recyclerview.widget package. It is unclear what that class is beyond being a base for item decorations. The class already imports RecyclerView. The other two imports from that package, t1_2 and x1_2, are probably still used elsewhere in the file, so I keep them. I'll make the class extend RecyclerView.ItemDecoration directly and drop the e1_2 import. This is better than keeping a local alias, because callers pass the decoration to addItemDecoration and expect the real type.

The overridden methods (item offsets and, for kind 1, drawing the divider) still need a look. Their signatures have to match ItemDecoration's getItemOffsets and onDraw exactly, or the overrides will silently stop applying. A test should attach each kind to a RecyclerView and check that the expected offsets are returned, and that the kind 1 divider is drawn.